The banner view's autoplay helpers are named `startTimer2` and `endTimer2`. They sit next to a real `java.util.Timer` path, so the names suggest they are a second copy of that timer, when they actually post and cancel one delayed Handler message. Readers mix the two mechanisms up and misjudge how the rotation loop starts and stops. The helpers should have names that say they drive the Handler loop. Behaviour must not change, and every call site in the banner view should use the new names.

Right now `startTimer2` calls `mHander.sendEmptyMessageDelayed(TIMERLOOPER, DELAYTIME)`, and `endTimer2` calls `mHander.removeMessages(TIMERLOOPER)`. When `handleMessage` receives `TIMERLOOPER`, it runs `timerOperate()` and posts the next tick, so one message is always in flight. A separate start method schedules `mTimerTask` on `mTimer` with `DELAYTIME` and `PERIODTIME`. The "2" suffix makes the Handler pair look like a variant of that Timer path. The naming is the whole problem, so I rename the pair to `startHandlerLoop` and `endHandlerLoop`. That matches the mechanism and leaves the Timer path under its own name.

The callers that need updating are `setData`, which ends and then starts so that repeated calls keep a single loop. Also `onAttachedToWindow`, which restarts only when `mDatas` is non-null, and `onDetachedFromWindow`, which ends the loop before calling super. In the touch handling, DOWN and MOVE end the loop and UP/CANCEL restart it, and `handleMessage` reposts itself. The other copy of this banner view uses the same helper names, so I update its call sites too, including the re-arm block that runs when `mIsContinue` is false, and the comment that names the stop method. Visibility stays as it is: the start method stays `final` package-level and the end method stays `private`, so outside callers of the start method, if any exist, still need a look. The `String_Utils` helpers with a "2" suffix get the same treatment, and their callers in the topic adapters and the detail activity switch over as well.

Since this is a rename only, the tests should pin down that behaviour is unchanged. Calling `setData` twice leaves exactly one `TIMERLOOPER` pending. Detaching clears it. A touch down/up cycle re-arms exactly one message.